When I drag in the view and let go of the mouse button, the controller cannot tell which button was just released. As a result the camera can keep moving after the release. Press and release events should say which button was involved, so that dragging stops cleanly when the button comes up.

Today `ItemSelection.of` copies only `e.getModifiersEx()` into the selection's buttons. The extended modifiers describe the button state after the event. For a `MOUSE_RELEASED` event, the button that just came up is therefore already missing, and a controller that looks for it sees nothing. I still need to confirm that the same holds for press events, rather than assume it. The event already names the button through `e.getButton()`. I can turn that into its down mask with `InputEvent.getMaskForButton` and OR it into the modifiers. Any buttons that are still held, and any keyboard modifiers, are kept as they are.

`getMaskForButton` rejects `NOBUTTON`, and moves and wheel events report `NOBUTTON`, so that case has to map to 0. `InputEvent` must also be imported in this file. Handlers that read the buttons on release as "still held" need a look, because the released button will now appear in them. The test should drag, release, wait, and then check that the camera matrix no longer changes. It should also check that a wheel event still changes the matrix.